The generated provision factories in app.di, TokenizationRetrofitFactory among them, are written against the in-house provision package. They use its InstanceProvider, ProvisionFactory and ProvisionChecks.checkNotNull. The rest of the dependency setup is expected to speak Dagger's internal contracts, so these classes should implement and accept Dagger's Factory and Provider types and use Dagger's Preconditions.checkNotNull. Until then, the factories don't line up with a Dagger-built graph, and the project carries two parallel sets of provision types. Behaviour must not change: each get() still builds a fresh Retrofit from the current dependency values.

Today TokenizationRetrofitFactory implements ProvisionFactory<Retrofit>. It holds twelve InstanceProvider fields: app configuration, the authorization, client, If-Match, ETag-capture, Akamai header, error and QA-environment interceptors, the JSON converter factory, the call adapter factory, the request path filter and the header factory. Its class comment says it keeps providers rather than instances, so every get() assembles a new Retrofit from current values. The private constructor and the static create method both take the same twelve InstanceProvider parameters in a fixed order. The class also statically imports checkNotNull from ProvisionChecks.

The need is alignment, not a bug. The surrounding DI code is moving onto dagger.internal's Factory and Provider and on to Preconditions.checkNotNull. Sibling factories in app.di are being moved the same way: RecyclerDecorationFactory2 and 4, ClientFactory2, StorageFactory3 and 22, BazaarVoiceUserAuthTokenApiFactory. While this file still names provision types, any component that passes Dagger providers into create would fail to compile against it.

I'll do a straight type substitution. Factory replaces ProvisionFactory as the implemented interface. Provider replaces InstanceProvider on every field, constructor parameter and create parameter, and the static checkNotNull import points at Preconditions. I'm deliberately keeping the field names, parameter order and the private-constructor-plus-create shape untouched, so call sites only see a type change. I'm not going to wrap the old InstanceProviders in adapters or keep both signatures side by side. That would preserve the duplicate provision API this work is meant to retire, and it would double the create overloads on a class that already has twelve parameters.

The edge cases to watch are semantic, not syntactic. The get() body and the provider method it calls stay as they are. If Provider.get() matches InstanceProvider.get(), and probably it does, the per-call rebuilding and the comment about holding providers stay true. checkNotNull is now Dagger's Preconditions version. Its null message and exception type may differ from ProvisionChecks, and that still needs a look if anything depends on the text. Another thing to check is that the checkNotNull usage in this file, probably in get() or a static helper, passes arguments that match an overload Preconditions actually offers.

Other code has to move in step. Every caller of TokenizationRetrofitFactory.create, probably a generated or hand-written component, has to pass Dagger Providers, and the same goes for the sibling factories. Once nothing in the project imports the provision package's InstanceProvider, ProvisionFactory or ProvisionChecks, they are candidates for removal, but I'd confirm with a project-wide search before deleting them. Build configuration also needs to confirm that the dagger.internal classes are on the compile classpath of this module.

A test should pin down two things. First, create with twelve stub Providers returns a Factory whose get() yields a non-null Retrofit. Second, two consecutive get() calls return distinct Retrofit instances, which keeps the "new Retrofit on each get()" contract intact. It should also check that a change in what the AppConfiguration provider returns between calls is reflected in the second Retrofit. That shows the factory reads through its providers rather than caching.